TV favourites cards are drawn without a restart group of their own. When one card's state changes, the row cannot recompose that card alone. ComposableAction branch 1 is meant to replay a card but is typed for the wrong entry kind (TvFavoriteEntry instead of ListItem2). Each favourites card should be a restartable composable that the row draws and that branch 1 can re-invoke.

Today the LazyRow in TvFavoritesScreen calls ItemCard directly for each entry. It passes the entry, whether it is locked, whether it is selected, the open, select and remove callbacks, the first card's focus requester and a Modifier. ComposableAction branch 1 is the restart path for such a card, and its comment says it passes onClick to showItemCard. Yet no showItemCard exists in SportsUi. The branch also casts its subject to TvFavoriteEntry, while the row works with ListItem2 entries. So the restart machinery cannot be wired to the card.

I'll add SportsUi.showItemCard. It opens a restart group with key -700213513, delegates to TvFavoritesScreen.ItemCard, and on endRestartGroup registers a ComposableAction built from the same arguments and the changed flags. This mirrors renderAction in PlayerRenderer rather than inventing a separate scope type. ComposableAction's constructor and branch 1 cast need to move to ListItem2, and the row then calls showItemCard with currentComposer. The focus requester can be null for cards after the first, so it must pass through untouched. A test should check that replaying branch 1 redraws the same card with the same callbacks, including the null focus requester case.